The skill reward dialog's injection class still imports its type-token base class, InjectMode and TargetType from packages that no longer match the rest of the injection code. It should build against Gson's TypeToken and the shared InjectMode and TargetType, like the other injection classes.

SkillRewardDialogInjection reads "reward_bean" through injector.getVariable, passing an anonymous subclass of a generic token base with an unclear name, plus InjectMode.AUTO. If the result is null, setData is skipped and the dialog keeps its current data. Its imports point at injectmode.InjectMode and targettype.TargetType, but the sibling injection classes now use inject.InjectMode and routetype.TargetType. The file has to move to the same packages to resolve them, and the token base becomes com.google.gson.reflect.TypeToken<SkillRewardBean>.

I keep the change to imports and the superclass, so the key, the InjectMode.AUTO argument and the null-skips-setData behaviour stay the same. One thing still needs a look. This file still calls typeToken.lili11i(), while several other injection classes now read the token's type property. I need to confirm that call resolves against Gson's TypeToken. A test should check that a SkillRewardBean under "reward_bean" reaches setData, and that a missing value leaves the dialog's data unchanged.